The COD payment screen's fragment, along with the web checkout activity and the UPI fragment, casts every result of findViewById to its concrete widget type before assigning it. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. I want those redundant casts cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is. The OTP inputs, timers, buttons, labels and toolbar must keep working unchanged.

Right now onViewCreated and showOTPDialog in CodFragment bind every widget with an explicit cast. The Toolbar, the amount TextView, the progress LinearLayout, the error and timer TextViews, the resend and submit Buttons, the four OTP EditTexts, and the otp_label and order_id TextViews are all handled this way. There is also a shadowing errorText local inside the resend click handler. Each of these is written as `(Type) view.findViewById(...)`. With the generic signature, where findViewById returns T extends View, the target type is already inferred from the assignment. Every one of these casts is redundant, and that is why static analysis flags them.

The fix is to drop the cast and let inference supply the type. For local declarations like `Toolbar myToolbar` or `final EditText editText_one`, the declared type drives inference directly. The field assignments, such as progressBar, errorText, resendTimerText, resendTimerLayout, resendOtpBtn and submitOtpBtn, work the same way, because the target is the field's declared type. As long as those fields are declared with the types the casts used, nothing changes. If any field were declared as a plain View, the cast would have been doing work, so I should glance at the field declarations to confirm. I won't switch to view binding or a different lookup helper. That would be a larger refactor than warranted for silencing redundant-cast warnings.

Behaviourally this is a no-op. The generic method still performs an unchecked cast at the call site, so a wrong view type still fails with ClassCastException just as before. A missing id still yields null and fails at first use, as it does today. The try/catch around parsing the total and setting amount_cod is unaffected. The anonymous click listener reads `view` from the enclosing method, so that parameter needs to be final or effectively final. Removing the cast doesn't touch that.

The same cleanup applies in GkWebCheckoutActivity, for the WebView and the two dialog Buttons obtained via dialog.findViewById, and in UpiFragment. In UpiFragment the `((View) view.findViewById(...)).setVisibility(...)` calls have no assignment target, so inference yields View, which has setVisibility. The cast can simply go. The `((RecyclerView) ...)` cast before setAdapter has to stay. There inference cannot pick RecyclerView from a method call chain, and setAdapter is not on View, so that cast isn't redundant. I'll leave it alone.

There's nothing new to unit test here. The right check is that the project compiles with the lint warnings gone, and that the existing UI flows still run. On the COD screen, the amount, order id and OTP label should render, OTP entry should work, and resend and submit should behave as before. In the UPI fragment, the app list versus QR visibility toggle should be unchanged. In the web checkout activity, the cancel dialog should still offer its yes and no buttons.